The app's data binding mapper only lists the library mappers it delegates to. It does not give answers for the binder, layout-id and BR-id lookups that a DataBinderMapper has to provide. The app should build with a complete mapper that reports it has no binding layouts of its own, so lookups fall through to the libraries.

Today DataBinderMapperImpl extends DataBinderMapper but only overrides collectDependencies, which returns the androidx base-adapters mapper and the com.chad.library mapper. DataBinderMapper is abstract, and its lookup methods probably have to be implemented: the two getDataBinder overloads (one for a single view, one for a view array), getLayoutId and convertBrIdToString. Without them the class cannot stand as a concrete mapper.

The app has no binding layouts of its own, so I make every lookup report "not mine": getDataBinder returns null for both overloads, getLayoutId returns 0 and convertBrIdToString returns null. I keep collectDependencies as it is so the library mappers still take these lookups. I don't add a layout table or a SparseIntArray of ids, because there is nothing to map, and a table would only imply bindings that don't exist. I add the imports for View, DataBindingComponent and ViewDataBinding. A test should check that each lookup returns null or 0 for any layout id or tag, and that the two library mappers are still collected.